Calling showAd on a FeedAd whose loader has not loaded an ad yet should do nothing visible. It must not report onAdShow to the interaction listener. Right now an unloaded feed ad can probably still go through the show path and signal a show, which misleads callers and could skew impression reporting. A related splash issue: a released loader should not later show a late-arriving image or keep its countdown ticking. Feed show behaviour should be covered by a test.

The feed test now loads an ad, checks the "requested" and "cached" events, then calls showAd with an inline listener and waits for "show". Nothing checks what happens when showAd runs on a FeedAd that never loaded. Probably the show path doesn't guard on the loader having ad info, so it may still post onAdShow or touch a null controller. The fix belongs in FeedAd or its loader: showAd should return early when nothing is loaded. Failing loudly would break apps that call show too early, so I'm not doing that. The same release and lifecycle concern shows up in the splash loader. There, release needs to drop a pending image callback and cancel the nativeLoader timer, and those splash files change alongside this one.

For the test, I'm pulling the anonymous FeedInteractionListener out into a local variable so both calls share it. First I call showAd on a fresh, unloaded FeedAd, idle the main Looper for 500 ms so any posted callback has a chance to run, and assert that events still has no "show". Then I show the loaded feedAd and keep the existing assertions that "show" arrives and that the controller's adInfo is the loader's. Idling the Looper matters because a show callback posted asynchronously would otherwise be missed and the negative check would pass by accident.